Navigation commands build their destination command through a constructor form that takes an unexplained number (28 or 30) and a trailing null, and the emergency-phone command even passes null for its arguments. Every call should state its arguments explicitly, so the navigation each command triggers is readable and unchanged.

Today every nav command, here `GoToEmergencyPhoneNavCommand` and the release, request, QR, map, news-source and POI selector commands, builds a `GoToDestinationNavCommand` through the seven-argument form. It passes the destination, an argument map, three `false` flags, then 28 or 30 and `null`. The number is probably a mask telling the constructor which parameters to fill with defaults. With 28 the three flags are defaulted, so the explicit `false` values are ignored. With 30 the argument map is defaulted as well, which is why `EMERGENCY_PHONE` can pass `null` there. None of this is visible at the call site.

I'll switch every call to the five-argument constructor and pass real values. I expect the defaulted flags are `false` and the defaulted arguments an empty map, but I still need to confirm that against `GoToDestinationNavCommand`. The edge case is emergency phone: I can't pass `null` for the map, so it gets `MapsKt.emptyMap()`. A test should check that its destination arguments equal an empty map and that the other commands keep their flags `false` and their maps intact.